DisposableMutableLiveData keeps a reference to the last LifecycleOwner it was observed with, even after that owner is destroyed. A destroyed Activity or Fragment can then stay reachable through the LiveData. The reference should be released once that owner reaches its destroyed state.

In the observe path, the class compares the incoming owner with the stored field and, if they differ, just stores the new one. Nothing ever clears the field. So a LiveData that outlives its screen, say one held by a ViewModel or a singleton, pins the old owner and probably everything it references. That lasts until some other owner observes it. My fix is to register a LifecycleEventObserver on the new owner's lifecycle at the moment the field is reassigned. On ON_DESTROY, it nulls the field, but only if that field still points at the destroyed source. Keeping that check matters because the owner may already have been replaced by a newer one, and a late destroy event from the old owner must not wipe the current reference.

The observer is added only when the owner changes, so repeated observe calls with the same owner don't stack listeners. The lambda captures this, but that is fine: only the owner's lifecycle holds the lambda, so it does not keep the owner reachable. Whatever else reads the owner field still needs a look to confirm it handles null. A test should check that the field becomes null after the owner is destroyed. It should also check that destroying an earlier owner leaves a newer one in place.